Our shared request handler misroutes replies and swallows some failures. When two requests are in flight, a reply to the earlier one goes to whichever screen sent the latest request, so one screen can act on another screen's data. Timeouts and connection failures with no response body produce no callback at all, which leaves screens waiting forever. A timed-out request is also retried automatically, which can send a balance transfer twice. Finally, crash reports include full request parameters. Each reply should reach its own caller, every failure should produce a result, transfers must never repeat, and crash reports should carry only parameter names.

Right now the handler keeps a single `listener` field, and `sendRequest` overwrites it on every call. The handler itself is passed to `PostRequest` as both the success listener and the error listener. So whichever reply arrives is delivered to whoever called most recently. The field's own doc comment admits this. In `onErrorResponse`, only errors that carry a `networkResponse` with data are dispatched through the status-code switch. Timeouts and no-connection errors fall through silently, and the comment there says exactly that. The retry policy uses `DEFAULT_MAX_RETRIES`, so a slow POST can be resent, and for a balance transfer that is a real duplicate. `lastRequest` concatenates `params.toString()`, which puts every parameter value into Crashlytics.

For routing, I capture the caller's listener in a final local inside `sendRequest`. I wrap the Volley callbacks in anonymous `Response.Listener` and `Response.ErrorListener` objects that set `listener = requestListener` immediately before delegating to the existing `onResponse` and `onErrorResponse`. I could thread the listener through every method instead, but those methods use the field throughout. Setting it right before delivery keeps that logic untouched. It works because Volley delivers responses on the main thread one at a time, so the field is correct for the whole duration of each callback. The field stays public, and it probably still needs a check for outside readers who expect it to mean "latest caller". I rewrite its doc comment to match the new behaviour.

For bodiless errors I add an else branch that calls `listener.onResult("ERROR", ApiConfig.genericErrorMessage)`. Callers already handle "ERROR" results, though I should confirm they cope with the generic message. Retries drop to 0, keeping the 30000 ms socket timeout and the default backoff multiplier. The trade-off is that a flaky network now fails after the first 30 s attempt instead of retrying, and that failure reaches the caller through the new generic-error path. `lastRequest` becomes `paramsURL + params.keySet()`. It still reflects only the most recent request, as its existing comment warns. The Crashlytics comment needs updating to say param names.

Tests should cover four things. First, send two requests with different listeners, complete the first one after the second is sent, and assert each listener receives only its own reply, for both success and error. Second, a `VolleyError` with a null `networkResponse` yields one "ERROR" callback carrying the generic message. Third, the request's retry policy reports a retry count of 0. Fourth, the recorded exception text contains parameter names but no values.